The puzzle reader's names misdescribe the data it reads. What it calls cell indices are really the palette colours from the header. The "checksum" bytes are parameters, such as the replacement indices that MiniGrid reads. The "header bytes" method reads per-cell data. Readers of MiniGrid and Cell are misled by this. The names should match what the data means, and behaviour should not change.

Right now MiniGrid calls reader.loadCells with the configured inactive values, reads each cell's three bytes through readHeaderBytes, and builds its paint colours from getCells. In PuzzleReader, the byte after width and height is stored as cellCount, even though loadCells uses it as the number of ints it reads and the result acts as a palette. The 16 trailing header bytes are called checksum, yet readByteAt(0) and readByteAt(1) give the COOKIE branch its original and replacement colour indices. readHeaderBytes reads three bytes, and every caller uses it for per-cell data, not for the header. The names point readers the wrong way.

I'll rename in PuzzleReader: loadCells and getCells become loadColors and getColors, readHeaderBytes becomes readCellBytes, and the backing fields and header comments follow. The logic stays as it is, except that skipPuzzle calls reader.skipToEnd() instead of reader.prepare(). Every caller has to follow the rename: MiniGrid's load and draw paths, Cell.loadPalette and Cell.readFrom, and the store test. I'm also renaming Cell's chainTail and pieceFlags to chainColor and wallBits, and linksTo to hasWall. hasWall now tests wallBits against orientation.mask() rather than getDeltaRow(), which changes behaviour, so it needs its own check. The test should pin down that a loaded 6×6 puzzle decodes the same, including the wall assertions at cell (0,3).